The call-direction constants in AppletMain are misspelled with a lowercase "l" (CAll_DIRECTION_IN and CAll_DIRECTION_OUT). They sit among correctly capitalized constants such as AGENT_STATE_Outgoing and CHANNEL_TYPE_Voice, so they stand out as typos. They are also easy to mistype and hard to search for. Please give them the properly capitalized names with the same values, "1" for inbound and "2" for outbound, so the code reads consistently and behaves exactly as before.

AppletMain holds two private static final Strings for call direction, "1" for inbound and "2" for outbound, and their names mix a lowercase "ll" into "CALL". Three places use them. currentCallDirection defaults to the inbound one. ReportIncoming sets CallDir to inbound before building the agent-info socket message, and ReportOutgoing sets it to outbound. Someone typing the natural spelling would get a compile error, and a grep for CALL_DIRECTION misses these constants. So I'll rename both to CALL_DIRECTION_IN and CALL_DIRECTION_OUT and change their uses in that initializer and the two Report methods.

The constants are private, so no other class can depend on the old names. Any missed reference in this file would fail to compile rather than change behavior quietly. I'll still search the file for "CAll_" to catch any use in code I haven't looked at closely. I'm leaving the mixed-case neighbors like AGENT_STATE_Outgoing and CHANNEL_TYPE_Voice alone, because they aren't misspellings and renaming them would widen the change for no gain. The values stay exactly "1" and "2", so the direction that reaches getAgentInfoAfterChangeState and sendSocketMessage is unchanged. A test, if one existed, would pin down only that: incoming calls still report direction "1" and outgoing calls still report "2".